DialogButtonListener, the click handler for the category screen's exit dialog, refers to the dialog through the unclear names androidx.appcompat.app.m and androidx.appcompat.app.N rather than AppCompat's real public classes. This makes the code hard to read, and it probably does not compile against the normal library. The listener should use the proper AlertDialog and AppCompatDialog types.

Right now DialogButtonListener stores its dialog as androidx.appcompat.app.m and takes one in its constructor. In onClick it copies the field into a local of type androidx.appcompat.app.N, then switches on index, and case 0 calls dismiss. Neither name is a public AppCompat class, so the types say nothing about what they are. CategoryActivity builds an AlertDialog and passes it to this constructor for index 0 and index 1, so the field and constructor parameter should be AlertDialog. For the local in onClick I'll use AppCompatDialog. AlertDialog extends it, so the assignment widens without a cast, and dismiss is still available.

DialogButtonListener3 gets the same treatment, and the builder-style code in PermissionDialogListener and QuizClickListener moves to AlertDialog.Builder calls. The body of the switch keeps its behaviour. A test should check two things: index 0 dismisses the dialog, and the listener compiles when CategoryActivity passes it an AlertDialog.